Window style flags are passed around the UI code as bare integers such as 64 or 1, as with the pause button in the in-game HUD. That makes intent hard to read and easy to get wrong. Every call site should state its alignment and layering intent with the named Window constants.

In GameMode the pause button comes from ui.createSpriteButton with a trailing style of 64. Nothing at the call site says what 64 means. The same literal turns up for the back button in BaseMode, the page arrows in PagedMode and the full-version overlay in SelectMissionMode. The literal 1 appears on centered menu buttons, and FocusWindow uses 67, 36, 40, 20 and 24. Going by how these are used, 64 is probably the always-on-top flag and 1 is horizontal centering. The cleanest fix is to pass Window.ALWAYS_ON_TOP here and use the matching Window constants everywhere else. Composite values like 67 become explicit ORs.

The numeric value passed must stay identical so behaviour doesn't change. I still need to check that Window.ALWAYS_ON_TOP really equals 64 and that each OR in FocusWindow reproduces its old literal. A test should confirm the pause button still draws above the HUD and receives clicks.